The betting screens were reworked. The Delhi haruf screen now lives in a new package and names its andar and bahar rows differently, the Mumbai jodi digit screen has new field names, and FormUtils has moved. The shared bet-amount text watcher still points at the old names and location, so it no longer builds against those screens. Players must still see the live rupee total update as they type on both screens. A repeated digit must still be rejected with the same "Duplicate digit allowed nahi hai!" message.

BetAmountTextWatcher reaches straight into the activities it serves. In the Delhi haruf total mode it casts the target to DelhiHarufBettingActivity and walks andarInputs and baharInputs. It skips empty fields and ignores text that fails to parse, so "100", "abc" and "50" give ₹ 150. In MODE_MUMBAI_JODI_TOTAL it sums MumbaiJodiDigitActivity.amountInputs and writes "Total: ₹" plus the sum into totalText. The duplicate-digit branch restores the previous text, moves the caret to the end, re-adds itself as a listener and calls showToast. After the rework, the Delhi activity exposes firstDigitInputs and secondDigitInputs, with slot i holding the bet on digit i. The Mumbai screen probably now calls its input array digitInputs and its total label amountHint. The base activity's message helper is apparently showMessage. FormUtils now sits under com.jaltevia.app.util.

The fix is to point the watcher at the new names and import, not to restructure it. The parsing, skipping and caret logic stay exactly as they are. I could add accessor methods on the activities so the watcher stops depending on field names. But HarufBettingClickListener already reads these public fields directly and is being moved to the same names, so staying consistent with it is the smaller and clearer step. The message text and the "Total: ₹" prefix stay the same. So does the rule that the Mumbai mode changes only the colour and not the typeface.

Other code that references the old names needs a look, above all any other watcher modes, the DigitTextWatcher and RadioCheckListener users, and ScreenCallback clearing pending. A test should pin down three things. The Delhi total must sum both digit rows and ignore unparsable input, so "100", "abc" and "50" show ₹ 150. The Mumbai label must read "Total: ₹" with the summed digitInputs. Entering a repeated digit must restore the prior text with the caret at its end and show the duplicate message exactly once.